Our Robolectric tests build and check RxBus Notice messages with bare integer type codes such as 65602 or 1048599. Nobody can tell what these numbers mean, and if the app ever renumbers its message types, the tests will quietly drift out of sync. The tests should refer to message types by their names.

In StoreDetailsActivityTest, the test posts a Notice with type 65602 to imitate what CityActivity sends when a city is picked. The only hint about what the number means is the comment above it. The same problem shows up across the suite: CityActivityTest checks 65602, FansListActivityTest checks 65621, the address tests check 65607, and so on. Each of these numbers copies a value the app already defines in the ConstanceValue class. If a value changes in ConstanceValue, the tests either fail with a confusing message or keep passing against a stale number.

The fix is to use the app's own constants, such as ConstanceValue.MSG_NOTICE_CITY here and MSG_NOTICE_ADDRESS and LOGINCLOSE elsewhere. I also need to import ConstanceValue in each test file. I won't define test-local constants, because those would just copy the numbers again. Test behaviour stays the same: each test still sends or expects the same message type, now identified by its name.